On the quiz screen, after pressing Next the red or green highlight and the sound stay up for about a second before the next question appears. During that second the player can still tap another choice, which re-highlights buttons and sets a new pending answer that leaks into the next question's scoring. Also, the two sound players made for the screen are never freed when the screen closes, which wastes audio resources across repeated quizzes. Choice taps should be ignored during that pause, and the sounds should be released when the screen closes.

Right now checkAnswer scores the selection, plays ploroSound or ploroSound2, and then posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose has no guard. A tap in that window highlights the new button and sets answerSelected and selectedText again. Because the next question is drawn afterward, that stale selection is probably carried in, and the player could press Next without really picking an answer. The two MediaPlayers are created in the setup code, captured by the Next listener lambda and never released.

The simplest fix is a boolean that checkAnswer sets just before posting the delayed call, and that nextQuestion clears at its start. ClickChoose returns at once while the flag is set. I prefer this over disabling the four choice buttons, because disabling could change how they look and would need re-enabling in every path. Clearing at the top of nextQuestion means it is reset whether the quiz advances or ends. Next taps during the pause are not blocked by this flag. answerSelected is already cleared by checkAnswer, so a second Next during the pause should hit the "choose an answer" toast rather than scoring twice. For the sounds, the local players are also stored in fields, and onDestroy releases them, with null checks in case MediaPlayer.create returned null, before calling super. The same screen exists in several copies of this class elsewhere in the project, and each one needs the identical change.

A test should check that a choice tap within the one-second wait leaves no highlight and no selection on the following question. It should also check that taps work again once the next question shows, and that closing the screen releases both players.